The featured pager adapter is hard to read and maintain. It extends the pager base class and overrides its methods under opaque single-letter names, and it loads images through equally unclear single-letter calls. Nobody can tell from the code which adapter callbacks it implements or what the image request does, and it does not line up with the standard ViewPager and image-loading APIs the project depends on. The adapter should be written against the standard pager adapter contract and the image library's public API, with its current behaviour unchanged.

Today `FeaturedPagerAdapter` extends `androidx.viewpager.widget.a` and overrides four methods that are all called `a`. They are told apart only by signature: an int page count, a creator taking a ViewGroup and a position, a remover taking a ViewGroup and an Object, and a View/Object identity check. The image load is `aj.a(context).a(url).a(imageView, callback)`. The URL is `AppConfig.imageUrl` joined directly to the item's `name`, and a `FeaturedPagerCallback` hides the progress bar. The behaviour works, but the names say nothing.

My plan is to map each member onto its standard name rather than add wrapper methods or comments. The adapter will extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, with each body left as it is. The old remover takes no position, so I'll override the three-argument `destroyItem(ViewGroup, int, Object)`, which is the non-deprecated form, and still ignore the position. The loader chain becomes `Picasso.with(context).load(...).into(imageView, callback)`. `with` is the older Picasso entry point, so I still need to check that the declared Picasso version provides it. The dependency wiring probably needs a look too.

The same renames apply to the wallpaper and promo pager adapters. The promo adapter keeps `AppConfig.latestUrl`, and the wallpaper adapter keeps the bare name as the whole URL. In the two recycler adapters, the trailing `.a()` call becomes `centerCrop()`, and the `req.b = true` flag becomes `fit()`, set before `into` is called. A test should pin down these points:
- `getCount` tracks the live list size, so an empty list gives zero pages.
- `instantiateItem` adds the inflated view to the container and returns that same view.
- `isViewFromObject` is true only for that exact view.
- `destroyItem` removes it.
- The requested URL is the base joined to the name with no separator.